The class that manages download tasks (finding, adding and removing them, holding the download directory, reloading saved tasks) is called FileUtils. The name suggests a generic file helper, so people reading the update service, the start screen or the network receiver cannot tell it manages the download queue. Rename it to match its job, with every caller updated and behaviour unchanged.

FileUtils is a singleton that holds a synchronized taskList, the static downloadDir, and a context kept from the first getInstance call. That first call also reloads persisted starting, pending and paused tasks. Its own header comment already calls it the download task manager. So the fix is a pure rename to DownloadTaskManager. I considered keeping FileUtils as a thin alias or deprecated subclass, but the callers are few and all in this project, so a clean rename keeps one name in use. In DoUpdateService the import changes, and so do the findTask/addTask calls in startDownload and the downloadDir reference used to build the apk path when status is 2.

The same mechanical edits are needed in StartActivity, DownloadTask (savePath, tmpSavePath, removeTask), NetWorkReceiver, and inside the class for the instance field and the static context assignment. After that I still need to search the whole project for any other FileUtils reference. Behaviour should not change, so a test should pin down two things. The same generateTaskId("wylx", url) should still find the same task through the renamed singleton. The apk path should still resolve to downloadDir plus "wylx.apk".